The response classes each compare the result code against a hard-coded "2000" literal to decide whether to read the success fields. That success code should be defined once and shared by every response parser. It can then be changed or audited in one place, instead of in many scattered copies that could drift apart.

Today Tx4771Response.process checks "2000".equals(this.code). Only then does it read InstitutionID, PaymentNo, Form and the rest from the document; any other code leaves every field null. Tx4742, Tx4751, Tx4772, Tx4736, Tx4721 and many sibling responses repeat the same literal. The value itself is correct, but it is duplicated everywhere. I'll reference PaymentEnvironment.SUCCESS_CODE, which I'm importing from payment.api.system. I'm choosing that over a private constant per class or one on TxBaseResponse, so the value lives in the shared system class alongside other environment settings.

The constant has to equal "2000" exactly, so behaviour doesn't shift. I'll keep the constant-first equals form, so a null code still compares without throwing. The existing comments mentioning "2000" stay accurate. The remaining response classes need the same edit. A test should pin down two things: a code-2000 response still fills the fields, and a non-2000 or null code leaves them null.